Across the campaign and launcher code, angle conversions between radians and degrees use literal magic numbers, in this file 57.2957763671875 in the glancing-hit check. These are hard to read and easy to mistype. Use the library's named conversion consistently, without changing how hits behave.

In BallContactListener, the contact handler works out the angle between the shot's velocity and the direction from shot to ball. It does this with acos of the absolute normalized dot product, multiplied by the literal 57.2957763671875 to get degrees. If that angle is over 68 and the speed is above 10, it disables the contact so the shot slides past. The literal is 180/π at float precision, which is what libGDX's MathUtils.radiansToDegrees holds. So the plan is to import MathUtils and use that constant. The threshold and the result stay the same.

I could add a local constant, but a shared library one beats scattering copies. The same change belongs in HexGrid, CampaignUtils, LauncherTouchAdapter and Launcher, which should use degreesToRadians. A test should pin the cases in the comment: a 75° graze at speed 12 is skipped, and a head-on hit at any speed sticks.